Local search in SearchRepository goes through an old MusicUtils helper and reads the song's `id`. The rest of the code base now loads device songs through `getAllSongInDevice` and identifies songs by `mediaId`. Search should match that convention, so that its results carry the same identifiers that the playlist and history code use.

Today the search builds a MediaStore selection. The selection requires IS_MUSIC to be non-zero and matches the title with LIKE, with single quotes doubled. It then calls `MusicUtils.getAllSongsWithDefaults` with `limit = Int.MAX_VALUE` and maps each song to a `SearchItem` using `it.id`. Elsewhere, callers such as OfflineRepository and DeviceListInsideMainRepository call `MusicUtils.getAllSongInDevice` directly. Playlist lookups and removals key on `song.mediaId`. Search is out of step with both, so its ids may not line up with what the DAO expects.

I'll switch search to `getAllSongInDevice` with the same arguments and the same uncapped limit, and map `mediaId` into `SearchItem`. The null-owner-to-empty-string fallback stays. I still need to check that `getAllSongInDevice` accepts the selection argument the way the old helper did. A test should confirm that a title query returns items whose ids equal the songs' `mediaId`, and that an apostrophe in the query doesn't break the selection.